The favorites list adapter is hard to read and maintain because it is written against short, unclear names rather than the usual RecyclerView, data binding and Kotlin runtime APIs. Its base class, view holder type, bind/create/count methods, click-callback types, null checks and inflation call all appear under names that don't say what they are. The adapter should use the standard public names throughout, matching the other list adapters. Behaviour must stay the same: the same rows, the same title text, the same click handling, and the same item count.

Right now the adapter extends `RecyclerView.e_2` and its holder extends `RecyclerView.a0`. Its three key methods are `d` (bind), `e` (create) and `a` (count). Binding casts the holder to `FavoriteViewHolder` and reads `favList.get(position)`. It sets the binding's title text to the favorite's `question` and puts a new `FavoriteItemClickListener` on `binding.g`, carrying that exact item. Creation inflates `R.layout._rcl_favorite_item` through `ViewDataBinding.g`. Counting returns `favList.size()`. The callbacks are typed `l_2<FavoriteEntity, e_2>`, and null checks go through `g_2.f` and `g_2.e`.

The problem is readability, not behaviour. `d` and `e` carry no `@Override`. Nothing in the names tells a reader that they are `onBindViewHolder` and `onCreateViewHolder`, or that `binding.g` is the root view. The fix is to write the class against the real names: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `RecyclerView.ViewHolder`, `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The inflation call becomes `DataBindingUtil.inflate`, the root view becomes `getRoot()`, and the callback and null-check names become `Function1`/`Unit` and `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. I could leave the names and add comments explaining them, but comments drift and the compiler can't check them. With real names, the framework signatures are checked at compile time.

I'm parameterising the base as `Adapter<RecyclerView.ViewHolder>` rather than `Adapter<FavoriteViewHolder>`. That keeps the bind signature taking a plain `ViewHolder` and keeps the existing downcast unchanged, so the logic stays identical. The exam and answers adapters are taking the same form.

On edge cases, the inflation keeps its fifth `null` argument. I'd expect that to resolve to the `DataBindingUtil.inflate` overload that takes a binding component, but the overload choice needs a look when compiling. The message strings in the null checks stay exactly as they are, including the truncated `"inflate(LayoutInflater.f\u2026.context), parent, false)"` text. The null check on the holder still runs after the cast, as it does today. `FavoriteViewHolder` still passes the binding root to its super constructor before checking `v`. I'm keeping that ordering so behaviour doesn't change. The constructor's unchecked casts from `Function1<? super FavoriteEntity, Unit>` to `Function1<FavoriteEntity, Unit>` remain valid for the same reason as before: anything that accepts a supertype accepts `FavoriteEntity`.

Other code depends on these names. `FavoriteItemClickListener` reads `onItemClick` and probably invokes it through the old callback type's method name, so it needs checking against `Function1.invoke`. The swipe callback calls `onItemDelete` and mutates `favList`. The list collector writes `favList` in place and then notifies the adapter; both probably use the old notify method names and need updating. The other adapters are moving to the same names in parallel, so any shared call sites should line up.

A test should pin down four things:
- `getItemCount()` equals `favList.size()` after the list is cleared and refilled in place.
- Binding a position sets the title to that entity's `question`.
- Clicking the holder's root invokes `onItemClick` with exactly the bound entity.
- Binding and creating never invoke `onItemDelete`; only the swipe path should call it.

A further check should confirm that `onCreateViewHolder` returns a `FavoriteViewHolder` whose item view is the binding's root.